The person/profile screen no longer compiles alongside the surrounding code, which is moving to stricter Kotlin typing. Its event-bus subscriptions and one local declaration no longer fit the types the rest of the project expects. The screen has to build again with no change in behaviour. Picking a birthday must still show it and save it to the profile. A profile update made elsewhere must still refresh the phone, birthday and avatar. A logout started elsewhere must still close the screen.

This screen subscribes to three keys on LiveDataBus.observe, each with a trailing lambda. "dialogPickerLiveDataBus" receives a String, which goes into binding.tvBirthday and into mMediator.updataUserInfo(birthday = ...). "updateUser" re-reads JsonUtils.getUserInfo() and fills the views when the user is logged in. "loginOut" calls finish(). The compiler probably cannot infer the element type or apply SAM conversion for a bare lambda against the current observe signature. The other Kotlin call sites in the project are also being tightened, with mediator setters becoming properties and list and nullability types being narrowed.

I will pass an explicit androidx.lifecycle.Observer with its type argument written out: String for the birthday picker, and Any for "updateUser" and "loginOut", whose payloads these handlers ignore. That means importing Observer. I could instead annotate the lambda parameter, but that is the current form of the birthday handler and it does not resolve the type. Writing the Observer type out removes the inference problem without changing the LiveDataBus API. The RequestBody annotation on the OSS upload's MultipartBody builder chain also goes, so its type is inferred from the builder. The form fields and the name built from ossInfo.dir and the time stay as they are.

Each handler body must stay exactly the same. If the birthday observer's type were Any, it would no longer feed a String into tvBirthday and updataUserInfo. I should also check whether the RequestBody import is still used elsewhere in the file. A test should post to each of the three keys while the activity is started. It should then check that the birthday text is shown and passed to updataUserInfo, that the profile fields refresh on "updateUser" when logged in, and that the activity finishes on "loginOut".